In today-in-history, opening an event whose story the history server cannot supply does not leave a usable page. The failed load posts an event with no content, and the detail page should end its loading state, stay open, and show an empty body.

TodayHistoryDetailActivity sets the title and then passes event.getContent() straight to Html.fromHtml. When the story fails to load, the event posted for that failure carries no content. A null reaches Html.fromHtml, which probably throws, so the page cannot settle into an empty state. I could skip the content step when there is no story, but treating null as an empty string keeps one path. The body is then cleared to "" instead of keeping stale text, and the title still comes from the event as it does now.

The test goes in TodayHistoryTest after the successful story. It taps back from that story, returns to the history list, and opens the second event, which the local server has no story for. It waits up to 20 seconds for rl_loading to become GONE, then checks that the content TextView reads empty.